The icon-reading utility that pulls an app's icon out of an APK is hard to read. It compares parser events against bare numbers, keeps a flag that is never set, casts values that already have the right type, and names a resource-name variable as if it held a package name. Anyone reviewing icon extraction has to decode these details before trusting the logic. Please tidy this code so its intent is obvious, without changing how icons are found or what any method returns.

Today getIconFromApk2Path declares a boolean succ, never assigns it, and returns it at the end, so the method always returns false there. I am folding that into a literal false return. This keeps the current result exactly and stops a reader from hunting for an assignment that does not exist. Whether false is the right result is a separate question that still needs a look, and I am not changing it here.

The manifest scan in the icon-index lookup switches on parser.next() against 2 and 7, with comments saying these are the start tag and the end of the file. I would rather the case labels say this themselves through named constants on AxmlParser. They must be compile-time constants with the same values, 2 and 7, so the switch still compiles and takes the same branches. Inside the loop, getAttrName is stored in an Object and then cast to String before equals. Declaring the local as String drops the cast, which holds only if getAttrName really returns String; I should confirm that in AxmlParser. In readarsc, the local pkgname actually holds a resource spec name, the icon's name, so I am renaming it to iconName. The silent catch and the null fallback stay as they are. Later, rightimgpath.get(0).toString() suggests the list already holds Strings, so the toString call is redundant; I will check the list's declared element type.

None of this should change behavior. A test should extract the icon from a sample APK and confirm that the same icon id, the same resource name, and the same file output come out before and after.